Creating ZTKYToolBar from code with only a Context crashes, because that constructor hands a null attribute set to a parameter that does not accept null. Also, setting menu text leaves the menu label's visibility unchanged. It should appear when text is present and hide when it is empty.

The single-argument constructor delegates with `null as AttributeSet`. In Kotlin, casting null to a non-nullable type throws at runtime, so creating the view programmatically fails before it is constructed. I'll route it straight to the three-argument constructor with null and 0, and make that constructor's `attrs` nullable. FrameLayout's super constructor accepts a null AttributeSet. Any attribute reading inside that constructor body probably needs a null-safe path, so I still need to check how `attrs` is used there. The two-argument constructor keeps a non-null AttributeSet, which is fine for XML inflation.

`setMenuText` currently only assigns the text, so an empty label can stay visible, or a label hidden earlier stays hidden. I'll set `tvMenuText` visibility from `TextUtils.isEmpty`, so null or "" gives GONE. A test should construct the view with just a context, then check that the label is visible after non-empty text and gone after null or empty text.